RoomNavigateIfNotEmpty refers to its base lambda class, function interface, null-check helper, router and unit value through cryptic short names such as jm.l_2, im.l_2, u1_2 and vl.p_2. This makes it hard to read and maintain. It should name the real Kotlin runtime and ARouter APIs directly, and its behaviour should not change.

Today the class extends jm.l_2 and implements im.l_2. It checks the string argument with jm.k_2.f(str, "it"), and when the string is non-empty it routes to "/module_room/RoomCommonActivity" through u1_2.c, passing extraRoomId. It returns vl.p_2.a. These names are unclear. Judging by their use, they are probably Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, plus ARouter's build call. Sibling classes such as RoomNavigateAction, NoOpAction and the observer adapters are getting the same renaming. So I want to use the real Kotlin runtime and ARouter names here as well, and swap the androidx u1_2 import for ARouter.

I call ARouter.getInstance().build(...) explicitly rather than keep a wrapper. That way the route matches what RoomNavigateAction will use. The behaviour must stay exactly the same. A null argument still fails the check, an empty string still does nothing, and a non-empty string navigates with the room id as an int extra. Tests should cover all three cases and confirm that invoke returns Unit.INSTANCE.